The evaluate screen finds its views through the `ViewIds` holder in `AppResources` instead of the generated `R.id` constants. Other screens do the same, including the read search screen, the read record fragment and the teacher evaluation screen. The indirection adds nothing: the ids are the layout's own ids. A second name for each id can drift from the layout and makes the code harder to follow. These screens should use the standard resource ids directly. Behaviour must stay the same: the ratings, radio groups, submit button and restored evaluations work as they do now.

Right now `EvaluateAct.initView` looks up every view through `ViewIds`: the back arrow, both rating bars, the mastery group, the three parent groups and the submit text. The same holds for `updateSubmitButton`, the submit click that reads `et_context`, and the block that fills in a loaded evaluation. That block hides or shows `tv_submit`, sets the ratings, checks the right radio buttons and restores the comment. The class imports `com.fenrimex.jingle.AppResources.ViewIds` for this and imports `R` at the same time.

The file is already mixed. The `when (checkedId)` branches inside the group listeners compare against `R.id.rb_parent2_yes`, `R.id.rb_parent3_yes` and similar constants, while the groups themselves are found through `ViewIds`. For those comparisons to work today, the values in `ViewIds` probably equal the `R.id` values. So `ViewIds` is a parallel naming of the same ids, and only the source of the constant changes, not its value. Using `R.id` everywhere removes the mix, and the checked id and the ids used for lookup come from one place.

I could go further in this pass. One option is view binding. Another is caching the views in fields, since `tv_submit` and the rating bars are looked up again and again. Both would change structure and lifecycle assumptions across many screens. I want this to be a mechanical swap with no change in behaviour, so I keep every `findViewById` call and its type argument exactly as it is and only replace the id reference. That keeps the review simple, and a behaviour change cannot hide inside the rename.

The edge cases sit in the restore path. A loaded `student` hides submit and checks `rb_middle`, `rb_most` or `rb_little` for mastery codes 0, 1 and 2. The comma-separated `parentsEvaluate` is read with `getOrNull`, so a shorter list leaves the later groups unchecked. Checking a button fires the group listener, which then sets the answer fields. All of that depends on the ids found matching the ids the listeners compare against. After the swap they come from the same `R.id` table, so the link between restored values and answer fields stays intact. Each `ViewIds` name needs a real `R.id` entry of the same name, or the file won't compile. That is easy to check, and the compiler enforces it.

The same import removal and swap has to happen in every other user. That includes `ReadSearchAct`, `ReadRecordFragment` (which goes through `requireView()`) and `EvaluationAct`, plus the remaining files that use `ViewIds`. Once nothing references `AppResources.ViewIds`, I still need to check whether the holder itself can go, or whether something else in the project reads it.

A test should pin down the behaviour and leave the id source out of it. On the evaluate screen, setting both ratings and answering mastery and all three parent questions enables submit. With any answer missing, submit stays disabled. Restoring a student with mastery 1 and parents "0,1,0" checks `rb_most`, parent1 yes, parent2 no and parent3 yes, hides submit and fills the comment. With no student, submit shows. A similar check on the read search screen confirms that a whitespace-only key clears the results and sends no query.